The Exasol dialect's DDL parsing only understands object-privilege GRANT (GRANT SELECT ON sales TO bob) and COMMENT ON, beyond its own CREATE/DROP forms. Ordinary Exasol administration scripts fail to parse. These include system-privilege grants such as GRANT CREATE SESSION, CREATE ANY TABLE TO bob, and also REVOKE … FROM, CREATE ROLE and CREATE USER bob IDENTIFIED BY "x". Such scripts should parse cleanly, with grantees recognised as role references, so that user and privilege setup no longer shows spurious errors. The other-dialects parse test should cover these statements, along with TRUNCATE TABLE.

Right now ddl_statement in the Exasol parsing tries the Exasol-specific create/drop rules. After those it falls back only to PgDdlParsing.grant_statement and PgDdlParsing.comment_statement. REVOKE, CREATE ROLE and CREATE USER have no alternative at all. A GRANT of a system privilege goes to the Postgres grant rule, and that rule probably expects a single privilege keyword followed by ON. Multi-word privileges like CREATE SESSION or CREATE ANY TABLE with no ON clause therefore can't be handled there.

The other statements can be borrowed without writing anything new. Postgres already has revoke_statement and create_role_statement with the same shape Exasol uses. Oracle's OraDdlParsing.create_user_statement covers CREATE USER … IDENTIFIED BY. I just chain them into ddl_statement. I still need to check that those rules are static and reachable from this package, and that EXA_GRANT and the Exasol tokens line up with what they expect.

The system-privilege form needs its own small rule, system_privileges_grant, and it must run before the Postgres grant so it gets first pick. It should only claim statements that really are system grants, so it first scans ahead with lookAhead. If the token two past GRANT is TO or a comma, it backs off, because that is a single-word privilege the Postgres rule handles. Otherwise it walks forward until it hits TO, ON, a semicolon or the end. Only when TO comes first does it commit. GRANT SELECT ON sales TO bob still reaches the old rule, because ON comes before TO.

Once committed, I open a section typed PG_GRANT_STATEMENT, so the resulting PSI matches the other grants. I consume GRANT and skip the privilege words without modelling them. Then I require TO and a comma list of SQL_ROLE_REFERENCE. The lookahead has already guaranteed a TO, so the skip loop terminates. A missing grantee after TO just yields an error inside the section. The rule still returns true, so no other alternative is tried. I'm deliberately not building a grammar for every privilege name, because they are many and only need to be tolerated, not resolved. I add imports for OraDdlParsing and PgTypes.

The test in ParseOtherDialectsTest should cover each case. That means a multi-word, comma-separated system grant, REVOKE … FROM, CREATE USER with a quoted password, and CREATE ROLE. TRUNCATE TABLE is added there as well, probably handled outside this file. The existing GRANT SELECT ON line must keep parsing through the Postgres rule. The whole script should parse without error elements.